The view binding classes for the booking detail screen and several sibling screens look up their views through R.NavigationIds.* instead of the standard R.id.* resource ids. Those lookups should point at the ids the layouts actually declare. Otherwise the bindings either fail to compile or search for the wrong ids, and the booking, payments and error screens cannot bind their views reliably.

In FragmentBookingDetailBinding.bind, each view is found in turn inside the missingId block. The appBar, button_back, button_extend_stay, carousel, collapsingToolbar and recycler lookups all set id from R.NavigationIds. It is unclear why these names sit under NavigationIds. View ids declared in layouts are generated under R.id, and findViewById needs those values. I am switching each assignment to the matching R.id field. The names stay the same, so the lookup order, the null checks, the plain-View handling of the carousel that feeds ItemCarouselBinding.bind, and the break-on-first-miss behaviour all remain as they are.

The same mistake shows up in the apartment details, booking overview, payments history, payments detail and open-doors API error bindings, and probably in more binding files, so I am fixing them all together. In booking overview the id also appears directly inside findViewById, so both spots need the change there. I also need to check whether R.NavigationIds is still referenced anywhere after this. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is removed, the exception names the first missing id.